Files uploaded to object storage come back with the wrong content type. The simple upload labels every file as a JPEG image. The multipart upload works out the type but never sends it, and it puts the object at the top of the bucket instead of under its date folder. PNGs are labelled as JPEG, and any extension the helper does not know is served as text/html, so a browser opens it as a web page. Each stored file should carry the type that matches its extension, unknown types should be served as a plain download, and multipart uploads should land in their folder.

Right now `contentType(prefix)` maps a file extension to a MIME type and falls back to "text/html" for anything it does not list. The jpg branch also matches "PNG"/"png", so PNG files get "image/jpeg". The simple upload path ignores that helper entirely: it builds an `ObjectMetadata` and always sets `JPEG_IMAGE_JPEG`, so a PDF is stored as a JPEG. The multipart `uploadFile` path is wrong in a different way. It computes `content_type` and puts it on `objectMeta`, but `patchUpload` has no parameter for metadata, so the object is created with none. It also passes the bare `fileName` as the key, not `fileDir + "/" + fileName`, so the object ends up outside its directory.

The fix has four parts. First, the fallback becomes "application/octet-stream", so an unlisted extension is offered as a download instead of being parsed as a page. Second, PNG gets its own branch returning "image/png". Third, the simple upload uses `contentType(prefix)`. Fourth, `patchUpload` takes an `ObjectMetadata`, which goes to `InitiateMultipartUploadRequest`, the only place multipart uploads accept headers. Setting the type after the upload would mean an extra request. The other caller of `patchUpload` has no metadata, so it passes null. I need to check that the SDK's three-argument constructor accepts a null metadata the same way the two-argument one behaves. I expect it does, but I should confirm it.

While I am in these methods I also want to fix resource handling. The `OSSClient` created in each upload method is never shut down, so I add a `finally` that calls `shutdown()` in the simple upload, the multi-part-by-stream upload and the base64 upload. The simple upload's input stream moves into try-with-resources. In `patchUpload`, each part's `instream` is now closed after its `uploadPart` call instead of being left open.

The base64 path has an edge case. If decoding throws, `bytes` stays null, and the next try block then fails building a `ByteArrayInputStream` from null and logs a second, less useful error. I will shut the client down and return the empty map straight away. Because I return before the second try block runs, its `finally` never fires, so the client is closed only once.

The batch upload over a `File` list joins the date string straight onto the UUID with no separator, giving keys like "2024/01/01abc…" rather than a date folder. Adding "/" there matches what the other paths do.

Tests should upload a PDF through the simple endpoint and through `/common/uploadFile`, then read the served `Content-Type` and check it is "application/pdf", not a JPEG or nothing. For the multipart endpoint, the URL should also contain today's date folder. That folder probably uses the unpadded yyyy/M/d form, but I should check how `fileDir` is built before writing the assertion. A third test should upload something like "notes.xyz" and expect "application/octet-stream". That locks in the new fallback, so an unknown type can no longer quietly come back as text/html.